The gradient builder in DrawableHelper uses bare integers, with explanatory comments, for the default shape and for the gradient type. It also boxes ids by hand. Readers have to know the Android values to follow the code. The code should state its intent directly, with no change in behaviour.

Right now the GradientBuilder constructor sets shape to 0, and the build step calls setGradientType(0). Only the comments explain that 0 means a rectangle and a linear gradient. GradientDrawable already has named constants for both, RECTANGLE and LINEAR_GRADIENT. Using them drops the need for the comments and removes the magic numbers. Both constants should equal 0, so defaults and output stay the same. I'm not adding local constants of my own, because that would duplicate the platform's definitions. I'll also trim the constructor Javadoc so it no longer says "shape 0".

The id builder does an explicit Integer.valueOf(idsize) before adding to ids. The indices list already takes idsize through autoboxing, so I'll do the same here for consistency. The value added does not change. No other changes are needed. A test could build a gradient with defaults and check that the shape is a rectangle and the gradient type is linear, and that sequential ids still start at 0 and go up by one.